The streaming upload SDK gets several common cases wrong. A chunk containing a value from 128 to 255 is rejected and logged instead of being sent. A non-200 response is only logged, so the caller never learns the request failed. A new stream started right after ending the previous one can interfere with that stream. Response bodies are cut off at the first empty line. Callers need every byte delivered, every outcome reported through the callback, and streams kept separate from each other.

Right now sendChunk builds each byte with Byte.valueOf on the value's decimal text, so anything outside -128..127 throws. The test expects that to surface as "Error sending chunk", with the bad chunk dropped. I'll keep the low 8 bits of each value instead via toInt().toByte(), so 200 goes out as -56 and both signed and unsigned byte ranges work. In endStream, a non-200 response only logs. Since a failed start already hands a Throwable to the callback, I'll do the same here. The log line "Request failed with response code: 500" stays, and its text becomes the Throwable's message. Body reading currently stops at the first empty line. I'll read until readLine returns null and join the lines with "\n".

The ordering bug comes from endStream doing its work asynchronously on the io dispatcher while reading the shared connection and stream fields. A startStream that follows immediately replaces those fields, so the pending end can act on the wrong stream. endStream will copy the handles into locals and clear the shared fields before dispatching. startStream will also disconnect any stream that was never ended. In the tests, the byte case asserts "tok:-56,5". The error case asserts the callback receives a single Throwable with that message. A back-to-back pair of streams must produce "one:1" and "two:2", compared as a set because the two completions may finish in either order.